Every write method in TimedOutputStream, and every read method in TimedInputStream, repeats the same few lines to turn the "nothing counted yet" value of -1 into 0 before adding to the byte counter. The repetition is noisy and easy to get wrong when a method is edited. I want each counter update to be a single clear statement. The byte counts reported to metrics must stay exactly the same.

Today each of the three write overloads checks whether bytesWritten equals -1. If it does, the method resets it to 0, then adds the size of the write: 1, buffer.length, or byteCount. It then passes the total to metrics.D. The four read paths in TimedInputStream do the same with bytesRead and metrics.K. The value -1 is a sentinel meaning nothing has been counted yet. I want to fold the reset and the add into one assignment: take the larger of the current count and zero, and add the new amount. That is shorter than pulling out a helper for a single expression, and each call site still reads on its own.

The two forms match whenever the counter is -1 or non-negative. They differ only for values below -1, which would now clamp to 0. The counter probably never holds such a value, but that is worth confirming. A test should check three things: the first write after construction reports exactly that write's size, later writes add up, and a zero-length write moves the count from -1 to 0. The same checks apply to reads.